In the image-notification path, the value arriving as "filename" is actually the image URL, and it is copied into extra local aliases before use. The names should say plainly that it is a URL, with behaviour left exactly as it is.

Today sendNotification takes a parameter called filename. When type equals "1", it copies that value into a local imageURL, and the download task then copies its own imageURL into urldisplay before opening the stream. Neither copy does anything, and the word "filename" misleads. I'll rename the parameter to imageURL. A local of the same name would then clash with the parameter and fail to compile, so the local copy has to go. In doInBackground I'll use imageURL directly and drop urldisplay. The caller still passes its filename variable by position, so it needs no change.

doInBackground ignores its urls argument and reads imageURL, which is probably a field on the task. Switching to urls[0] is tempting, but I'd first have to check how the task is constructed and executed. That would change behaviour, so I'll leave it alone. A test should confirm that a type "1" message still fetches from the passed URL, and that other types behave as they did before.